When a V2 order placement fails, TakeOrderV2Callback looks up its error toast text with a raw integer resource ID, not a named string resource. A raw ID is unreadable and can silently point at the wrong string once resource IDs are renumbered. The failure message should come from a named resource.

Right now TakeOrderV2Callback.onError shows a toast through ToastHelper.showToastIfNotEmpty, with text from presenter.context.getString(2131886574). Nothing in the code says which string that number is. It only holds while the generated resource table keeps the same numbering, and adding or removing a resource can shift it so the toast shows unrelated text. TakeOrderSuccessCallback uses the same literal for the same failure, so both should point at one named string. I'll call it order_place_failed and reference it through R.string.

The file has no import for the app's R class yet, so I need to add com.ralleria.customer.R. The string itself probably has to be declared in the strings resources, with translations if the other locales define the entry. I'll keep the duration argument of 0 and the rest of the behaviour as they are. A test should check that onError shows the order_place_failed text. It should also check that the R.string reference resolves at build time.